When a user logs out, the login screens' shared state is not fully reset. The "user found" and "registering" flags keep their old values. A later login, find-password or registration flow in the same process can then behave as if it were still partway through. Logging out should clear all of that state.

LoginManager has two logout paths, and each is guarded by `userInfo.size() != 0`. Each one already resets `LoginActivity.isFind` and `LoginActivity.bindSuccess`, clears `userIsLogin`, replaces `userInfo` and deletes the "common" shared preferences. Neither touches `LoginActivity.isUserFind` or `LoginActivity.isRegister`. Those flags are static, so they survive the logout. The next visit to the login screens in the same process would probably start from stale state.

The smallest fix is to reset both flags alongside the others in both branches. Moving all of this into a single helper could come later. Both paths need the same fix or they drift apart. One edge case stays as it is: when `userInfo` is already empty, nothing is reset. I should check how `LoginActivity` reads these flags. A test should start fresh, set the flags as a register or find flow would, log out, and check that all four flags are false and the login flow starts clean.